The frame controller has two misspelled names that make the frame-loading and drawing code harder to read. The counter for how many frame pieces are listed in the storage folder is called `totalPhotoExits`, which reads as "exits" rather than "exists". A local in the left-edge tiling code is called `verticalTopHeigh`. Both should be spelled correctly so the comparison that decides whether a frame finished loading, and the edge tiling loop, say what they mean. Nothing about how frames download, count or draw should change.

The controller holds a public counter, `totalPhotoExits`, that is reset at the start of a load and then set from `result.items.size` in the `Amplify.Storage.list` callback before `startDownload` runs. Each download result increments `countInvoke`, and a non-null bitmap also increments `countDownloadSuccess`. Once `countInvoke >= totalPhotoNeedDownload`, the frame counts as complete only if `countDownloadSuccess == totalPhotoExits`, and then `calculateForDraw` and `makeBitmapFrame` run. The comment above the list call uses the same misspelling. In the drawing code, when `bitmap8Loop` is set, a `var verticalTopHeigh` starts at `bitmap1`'s height. It is used to work out `heightAll` down to the top of `bitmap7`, and it advances by the tile height on each pass of the loop.

The problem is only naming. "Exits" suggests something is leaving, when the value is the number of files that exist in the folder, so the completion check misleads anyone reading it. "Heigh" is just a typo. I want correct spelling everywhere the names appear: the field declaration, the reset, the equality check, the assignment inside the list callback, and the comment above the list call. For the local variable that means its declaration, its use in `heightAll`, the `drawBitmap` call, and the increment.

I'm renaming rather than adding a correctly spelled alias next to the old field, because an alias would leave two names for one value. Since `totalPhotoExits` is a public `var`, I still need to search the rest of the project for outside references before renaming it. No other file is being edited, so I expect none, but that has to be confirmed or the build breaks. `verticalTopHeigh` is local to the tiling branch, so renaming it carries no risk outside that block. The `heightAll` expression, the rounding with `roundToInt`, and the extra-tile condition all stay exactly as they are.

No behaviour should change, so there is nothing new for a test to cover. The useful check is a regression one. When the listed item count equals the number of non-null results, the frame should still be built. When it differs after all `totalPhotoNeedDownload` results arrive, `onFail` should still fire. The left edge should still tile from the bottom of corner 1 to the top of corner 7 with the same number of tiles.